The Feign lookup of a customer's archive by user id does not deliver the id to the ddjk-community service, so the GET detail query cannot find the user. Callers need this lookup to send the id correctly and return that user's information.

In CustomerApi, findByUserId is a GET to /detail/query whose Long userId parameter has no annotation. Feign's Spring contract probably treats an unannotated parameter as the request body, which a GET cannot properly carry. So the server-side handler receives no userId query parameter and either fails or returns nothing useful. The fix is to bind the argument as a query parameter named "userId" using @RequestParam. That needs the RequestParam import.

I give the name explicitly rather than relying on the parameter name, because Feign can't always read parameter names at runtime. I keep GET rather than switching to POST, since the remote endpoint is a query. Sending the id as a header, the way the nearby POST does with current_user_id, would change the contract the server expects. A null userId would simply be left out of the query. A test should check that the outgoing request is GET /detail/query?userId=<id> with no body.